Two lists show wrong rows after their views are reused. In the offers list, a header row that filtering moves to a new position stops being reported as a header, so the list can recycle it as an ordinary row, or an ordinary row as a header. In the search suggestions, a view reused from the first or last row keeps its rounded corners when it is shown in the middle. Headers should stay headers at any position, and only the first and last suggestion rows should be rounded. Tests should pin both down.

In SuggestionItemAdapter.getView the row's icon is chosen by suggestion type. After that, the first row gets rounded top corners, and probably the last row gets rounded bottom corners. Nothing resets the background for a middle row. So when the list hands back the first row's view for position 1, it keeps its rounded top. I could give the end rows their own view types so they are never recycled into the middle, but that is more than this needs. Setting holder.background to plain white every time, before the position checks run, means the ends still override it and every other row starts clean. The test inflates row 0, passes that view back in for row 1 of a three-item list, and checks that the background is a ColorDrawable of Color.WHITE. That assumes holder.background is the row root, which is probably true but I should confirm it.

For AngebotItemAdapter, I think getItemViewType decides "header" by position, probably from a set of separator positions that addSeparatorItem records against the unfiltered list. Once the filter reorders or drops items, those positions no longer match the headers. The robust fix is to derive the type from the item at that position, since a header item carries the type "headline". The type must also stay below getViewTypeCount, or the ListView's recycler will fail.

The test extends the existing adapter test. It adds a "headline" header through addSeparatorItem, filters with "1", and idles the main looper. It then expects getNewList to hold Kaffee followed by Ausgehen, so the header is now at index 1. Positions 0 and 1 must report different view types, and the header's type must be less than getViewTypeCount. I'll check whether other callers rely on the old position-based separator bookkeeping before I change how types are computed.